Every BluetoothUtils entry point is named `a`, and the call sites in the main screen and the door-opening screen can only be told apart by their argument lists. This makes it hard to see whether a line starts a scan, connects to a key or stops Bluetooth, and easy to call the wrong one. Each operation should have a descriptive name.

In the main activity, three overloads of `a` do three different jobs. The eight-argument call opens a key using its name, password, BLE MAC, a 4000 timeout, RSSI, formatted MAC and online flag. `a(this, 1000)` starts a scan. `a(this)` in stopBluetooth tears the work down before the reference is nulled. The door-opening activity uses the eight-argument and `a(this)` overloads plus a seven-argument connect and an `a(this, this)` init. Nothing at a call site shows which operation runs, so a misplaced argument could silently pick another overload.

I'm giving the methods names that say what they do: connectWithMac, startSearch, stop, and in the other activity connect and start. The behaviour and arguments stay as they are; only the names change. BluetoothUtils itself needs the matching renames, and every caller has to move to them in the same change. Otherwise the build breaks. Since this is a rename, a test only has to show that scan, connect and stop still go through the same paths with the same parameters.